The IR send helpers in RemoteSender cut the numeric code out of a button id with a helper named `StringsKt.q`, imported from `app.text`. Its name says nothing about what it returns, especially when the separator is missing. Other binder classes use the same call. I want these helpers to use the standard Kotlin library's "text before the separator" behaviour directly, with the missing-separator case spelled out. Every button should still send the same code as today. The doc comments should describe the call that is actually made, so the parse rules can be understood without tracing an unclear helper.

Every `sendToX` method in RemoteSender has the same body. It computes `StringsKt.q(buttonId, separator)`, passes that through `Integer.parseInt`, and calls `device.transmit(param, value)`. The class javadoc says these helpers cut a number out of a string at the given separator. The method comment describes the parse rules: "12" gives 12, "-3" gives -3, and "", "1a" and "2147483648" throw NumberFormatException before anything is transmitted. The one part that cannot be read off the code is `q`. Its name is unclear, it comes from `app.text`, and I would have to open it to learn what happens when the separator is absent.

The behaviour the comments describe is Kotlin's `substringBefore`. I'll call `kotlin.text.StringsKt.substringBefore` directly and switch the import from `app.text.StringsKt` to `kotlin.text.StringsKt`. Because this is Java, the default value of `missingDelimiterValue` is not available. As far as I know, that overload has no `@JvmOverloads`, so I pass it explicitly as `buttonId` itself, which is Kotlin's default. This makes the no-separator case visible at each call site: the whole string is parsed. I could have kept a thin local wrapper with a better name, but that would add another layer to read instead of removing one. Passing `buttonId` as the fallback also means I am not choosing a new behaviour such as an empty string, which would turn every separator-less id into an exception. I still need to confirm that `q` returns the whole input when the separator is missing. If it does not, that difference has to be settled before the swap.

Edge cases follow from `substringBefore`. Only the first occurrence of the separator counts, so "12#3#4" yields "12". A separator at index 0 yields "", which throws in `parseInt`. A leading sign still parses, and values outside int range still throw. Argument evaluation order is unchanged: `device` and both arguments are evaluated before the null check on `device`, so a bad number still throws NumberFormatException even when `device` is null. A null `buttonId` probably now fails inside Kotlin's parameter null check rather than wherever `q` failed. Either way it is an exception before transmit, but the type should be checked. `param` still goes through untouched.

The javadoc on the first helper names "the value from StringsKt.q". I'll change it to refer to `substringBefore`, so the comment matches the call. The overloads that take an int separator index, for Phillpips_universal, AiwaModel_2 and the fragment-facing forms, are not part of this mechanical swap. They need a separate look to make sure they do not still reach `q` some other way.

The same call pattern lives in RemoteViewBinder and the RemoteButtonBinder classes for the live TVs and smart TVs, and those get the identical import and call replacement. Their comments that mention `StringsKt.q` get updated too. Once nothing references `app.text.StringsKt`, I should check whether that helper is used anywhere else before deciding what to do with it.

A test should pin down the contract rather than the implementation, using a recording fake device. "12#x" with '#' transmits 12. "12" with no '#' transmits 12. "-3#y" transmits -3. "0042#" transmits 42. "#5", "1a#" and "2147483648#" each throw NumberFormatException with nothing transmitted. `param` arrives unchanged. Running one helper from each binder class is enough, since the bodies are identical.